The Remote Check Deposit status list fails when two or more deposits come back without a confirmation number, which can happen with same-day pending deposits. Instead of showing every deposit, the status screen does not render properly. This matters because customers check that tab to confirm their deposits went through, and a missing or broken list suggests money has gone missing. The status tab should list every deposit in the reply, whether or not it has a confirmation number. A Robolectric test should show that both deposits appear.

The status list is built in `depositStatusItems`, an extension on `LazyListScope`. It calls `items` with a key lambda that returns `statusListItems[index].confirmationNum ?: ""`. When one deposit lacks a confirmation number, that works. When two do, both get the key "", and Compose requires keys to be unique within a lazy list, so the list probably throws on the duplicate rather than rendering. Pending deposits made today are the likely case, because a confirmation number may not exist yet. So this is an ordinary situation, not a rare one.

I want to keep `confirmationNum` as the key whenever it is present. It is a stable identity, so item state and animations follow the right deposit when the list changes. Only the fallback needs fixing. Using the bare index as the fallback is tempting, but `depositStatusItems` appears to run once per status section (it has a `statusList.label`). If so, several sections share one lazy list, and index 0 of one section would clash with index 0 of another. Keying by `Pair(statusList.label, index)` makes the fallback unique across sections as long as labels differ, which I should check. A `Pair` can never equal a `String` confirmation number, so the two kinds of key cannot collide. One caveat is that on Android, lazy keys should be saveable in a Bundle. `Pair` is Serializable, so that should be acceptable, but it is worth a look. Index-based keys tie state to position rather than identity for these unnumbered items. That is a fair trade, since they have no better identity.

For the test, I need the status tab to show a reply with two unnumbered deposits. The existing helper `openTab(int)` opens the activity and moves to the tab in one step, so I cannot put data in place in between. I'll split it so that `openTab(int)` delegates to a new overload taking an already-open `RemoteCheckDepositActivity`. The existing tests keep their behaviour. The new test can open the activity, seed the cache, and then switch tabs.

The seeding itself uses the app component's cache. I'll store a `RemoteCheckDepositStatusReply` whose deposit list holds two `DepositStatusData` entries. Both use the same account, with amounts 31.40 and 52.60, dated now, a null confirmation number, and `DepositStatusType.PENDING`. They are stored under `RdcCacheKeys.DEPOSIT_STATUS_REPLY` with `ExpirationType.Never`. The status screen probably reads this cache before going to the network, so the seeded reply is what gets rendered. That is the assumption the test rests on.

The test should pin down that both "$31.40" and "$52.60" appear in the laid-out semantics of `RemoteCheckDepositStatusFragment`. It will wait on each with `SessionTest.await`. With the old "" key, the second item could not coexist with the first, so asserting both amounts captures the regression directly. Matching on the formatted amounts also checks the outcome a user sees rather than internal keys. Using two different amounts keeps the assertions distinct, so one node cannot satisfy both.